The chat message item no longer builds against the rest of the AI chat screen. It still aligns messages by an `isReceived` flag that the message data class has dropped in favour of `isAi`. It calls the login, exception, stopped-reply and new-version views with extra arguments those views no longer take. It also refers to search-result views that are not available. The chat list also needs a way to draw an item straight from a message. The screen should compile again, with assistant messages at the start and the reader's at the end.

Right now `AiMessageItemContent` switches on the message `Type`. It sends SEARCH_AUTHOR and RECOMMENDED_BOOK to `AiBookListItem`, SEARCH_BOOK to `AiSearchBookItem`, INDOOR_SEARCH to `AiIndoorSearchItem` and STORE_INVENTORY to `AiStoreInventoryItem`, each with trailing nulls. LOGIN, EXCEPTION, INTERRUPT_ANSWER and NEW_VERSION also pass a trailing null, and the stopped-reply tip goes through `StoppedReplyTip`. `AiMessageItemBox` picks TopStart or TopEnd from `aiMessageDataItem.isReceived`. The message data class is now `AiMessageDataItem`, which carries `isAi` (true for the assistant, false for the reader), and the tip views have settled on signatures without those extra parameters. So this file is out of step on three points: the field name, the call shapes, and the stopped-reply view's name, which is now `RenderStoppedReply`.

The search-type views are the harder part. As far as I can tell they are not available to compile against yet. They belong to the chat and fetch flow, and I don't expect this version to produce messages of those types, though the callers that build messages still need a look to confirm that. I could stub each view with an empty composable of the old signature. That would leave fake APIs that someone later fills in against the wrong parameters. Instead I keep the branches and have them draw nothing. The `when` stays exhaustive over `Type`, and a comment records which views belong there and why they are empty. If such a message does turn up, it renders as an empty full-width box instead of crashing.

For alignment I switch the condition to `isAi`. That keeps the same meaning: the assistant's messages sit at TopStart and the reader's own at TopEnd. The chat list content wants to draw an item from the message itself, so I add a small composable extension on `AiMessageDataItem` that just delegates to `AiMessageItemContent`. That keeps a single rendering path. The list's call site and the view model's use of the renamed fields, such as the search product result now written into `messages[index]`, change alongside. I should check that the list really calls the extension by that name.

A test should pin down a few things. An item with `isAi` true aligns to TopStart, and one with false aligns to TopEnd. INTERRUPT_ANSWER renders the stopped-reply view. LOGIN, EXCEPTION and NEW_VERSION still render their views. Each search type composes without error and draws no content.